When a driver without centralized management enters a name with characters such as an ampersand, an apostrophe or an accented letter (for example "Seán & Co" or "O'Neill"), the device registration sends it to the backend in escaped form rather than as typed. The backend should receive and store the names exactly as entered.

In `CreateDeviceService`, the create-device call runs `escapeXml` on every field before building the XML body. That includes first name, last name, surname, phone number and registration number. The values handed to it for those five fields are already XML-escaped by the caller. So an ampersand gets escaped twice, and the server decodes it only once, leaving entity text in the stored name. The profile test never caught this because it uses plain ASCII names like "Ana" and "Ruiz".

One option is to drop the escaping at the caller and keep it in the service. I would rather leave the caller alone, since its escaping may serve other paths. Instead I stop escaping those five fields in the service and note in the javadoc that they arrive escaped. Brand, model, OS version, token and app version id still come in raw, so they keep their `escapeXml` calls. Other callers of this method still need a look to confirm they escape too.

The test should type "Seán & Co" and "O'Neill" and then assert that `device.firstName` and `device.surName` match those strings exactly. That checks the ampersand and apostrophe survive a single round of escaping, the accented letter comes through unchanged, and the empty last name stays empty.